Price and number formatting in the app goes through a pile of near-identical helpers in AppConfig (roundMoney, roundPrice, toYuan, toMegabytes, toRawPrice, formatMoney, formatAmount, several version getters, and more). They all do the same two things, so readers cannot tell which one to use. The order-confirmation screen also checks a member's discount before applying it, and that check needs to exist. The wanted outcome: one rounding call and one price-formatting call used everywhere, logging through the logger's debug entry point, and unchanged amounts on screen.

Every AppConfig alias I want gone just forwards. roundMoney, roundPrice, toYuan, toMegabytes and bgImage return round(value), which rounds to two decimals half up. formatMoney(double) returns formatPrice(double). formatMoney, formatAmount and toRawPrice on a cents string return formatPrice(String), which turns cents into yuan and gives "0" for blank or bad input. The version getters return getVersion(). In AppUtils, formatMegabytes calls toMegabytes, formatMoney and the price-times-count path call roundMoney, and the fallback calls toRawPrice. Pointing each of these straight at round or formatPrice changes no output, because the aliases add nothing. formatMoney still strips a trailing ".0" on its own, as it does now. I am replacing calls rather than keeping the aliases as deprecated, because keeping them leaves the same guesswork for the next reader.

The same cleanup covers the logging calls. errorInfo, the GXT log helper and logInfo all go through ErrorLogger.log today, and I am moving them to ErrorLogger.debug with the same tag and text. I should confirm that debug exists with a (tag, message) signature and behaves as log did. If debug only writes in debug builds, these messages stop appearing in release builds, and I need to check that this is acceptable.

The order-confirmation activity applies the member price only when the user is a VIP and the discount is valid. I am pointing it at isVipCustomer and multiplyQuantity, so AppUtils needs the discount check as well. I am adding isValidDiscount. It trims the string, parses it as a double and accepts it only if it is above 0. Any exception, including a null string, counts as not valid. So "0", negative values and non-numeric text all keep the price that was passed in and show "Love Reading优惠价". I still need to look at what multiplyQuantity does with a fractional discount such as "0.8", because that decides the member price shown.

Other callers must change with this. SpecolordersureActivity moves to formatPrice. MyScholarshipActivity and SpecolorderwaitActivity move to round. I need to search the whole project for any remaining use of the removed AppConfig methods, including the version getters, because they have to compile. For tests, I want to pin formatMegabytes, formatMoney and the price fallback to their current outputs, for example "12345" cents formatting to "123.45" and whole amounts losing ".0". isValidDiscount should return true for " 0.8 " and false for "0", "-1", "abc" and null.